In the audio cache service, the URI argument to `download` and `enqueueDownload` is called `toUri`, and the local variables in the download result receiver use the same name. This is the address the audio is fetched from. It is also the key the cache stores the entry under. The name suggests a destination instead, right where the code sets a "from" URI and a "to" path side by side, which invites mistakes when the method is read or changed. The name should say plainly that this is the source URI. Behaviour must stay exactly as it is.

The parameter passed to `enqueueDownload` does several jobs. It is the key for the pending-download check (`isPendingDownload`). It is also the key for every cache call: `isStored`, `getPath`, `setStatus`, `generateName`, `setName`. It is the value handed to the downloader under `EXTRA_FROM_URI`. The destination is a separate value, `this.cache.getPath(...)`, and it goes under `EXTRA_TO_PATH`. So the one thing this value is not is a "to" anything. Right now `intent.putExtra(EXTRA_FROM_URI, toUri)` sits on the line above `intent.putExtra(EXTRA_TO_PATH, ...)`, and anyone reading it has to stop and work out which is which. `download(String toUri)` just forwards to `enqueueDownload` with the same misleading name.

The receiver repeats the confusion. In the saved, cancelled and error branches it reads `ACUBROADCAST_EXTRA_KEY` into a local called `toUri`. It then uses that local to remove the entry from `pendingDownloads` and, in the saved branch, to call `broadcastDownloaded`. That key is the same source URI the service queued, so the local should carry the same name as the parameter. Otherwise the link between enqueueing and completion is hidden.

I'm going with `fromUri` because it matches the extra the value is written into, `EXTRA_FROM_URI`. That way the producer side and the downloader side use the same word. I considered `key`, since the receiver reads it from `ACUBROADCAST_EXTRA_KEY` and the cache treats it as one. But "key" hides the fact that the value is a fetchable address, and that is what matters when reading the downloader intent. A bare `uri` would be shorter but loses the from/to contrast that makes the intent-building lines easy to read. This is a rename and nothing more. I am not restructuring the duplicated remove-and-null-out logic in the receiver branches. Doing that in the same change would mix a behaviour-neutral rename with real edits.

Behaviour is unchanged, and the edge cases show it. The null and empty-length check now applies to `fromUri`, the same value as before. If the file is missing from disk, an entry that is stored still falls through and is downloaded again. With no connection, nothing is queued and `endDownload` is still called on the way out. `addPendingDownload` still runs after `startService`, so a repeat request still returns true early. Java parameter names are not part of a method's signature. Callers of the public `download` and `enqueueDownload` pass the argument by position, so they need no change.

The rename has to cover every use inside these methods and the three receiver branches. A missed occurrence would either fail to compile or, worse, refer to some other `toUri` still in scope. I'll also search the rest of the file and the javadoc above `enqueueDownload` for any leftover `toUri` mention. That still needs a look, because a stale `@param toUri` tag would reintroduce the confusion in the docs.

No new test is strictly needed, since nothing observable changes, and the existing tests should pass untouched. If I add one, it should check that the intent sent to `FileDownloader` carries the caller's argument under `EXTRA_FROM_URI` and the cache's path for that argument under `EXTRA_TO_PATH`. It should also check that a saved broadcast carrying that same value under `ACUBROADCAST_EXTRA_KEY` clears it from the pending set. That fixes the from/to relationship in a test, not just in a name.